The audio-recording dialog in the diary editor has fallen out of step with the rest of the app. The shared dialog base class and the view extension helpers now use descriptive member names and a new package, and other screens already use them. This dialog still calls the old terse entry points, so it no longer builds and is hard to read. It needs to work against the current API while behaving exactly as before: the same light system bars, the same discard prompt, the same reset after a discard, the same completion callback, and the same cleanup on dismiss.

RecordAudioDialog extends BindingDialog and overrides members with names like K, L, y, t0 and V. It reaches its view binding through r0(), its context through v(), closes itself with l(), and configures and opens the ConfirmDialog through h0(false) and f(). It also imports gone, show and setClickListener from the bare ext package. Nothing about the recording logic is wrong. The problem is that the base class and helpers it relies on have moved to readable names and the app.ext package. AIResponseDialog, which I am updating alongside this one, already shows the new surface: initViews, applyLayout, binding, dialog and withCanceledOnTouchOutside. Every old call site here now points at something that no longer exists.

I am keeping the change mechanical. Each old member maps to its readable counterpart. K and L become the lightNavigationBar and lightStatusBar properties, still returning true. y becomes navigationBarColor, still returning -1. t0 becomes initViews and V becomes onDismissed. Every r0() becomes binding, v() becomes the dialog's context, l() becomes dismiss(), and h0(false) and f() become withCanceledOnTouchOutside(false) and show(). The imports move to app.ext. I could wrap the old names in local aliases, but that would keep the unreadable spellings alive in this one file while the rest of the code moves on.

One thing I need to confirm is whether the base class now exposes the bar settings as properties or as functions. AIResponseDialog does not override them, so I cannot use it as a guide there. I am writing them as overridden vals with getters. The types stay the same, Boolean? for the two bar flags and Int for the color, so nullability does not shift.

ConfirmDialog's constructor arguments also change from content and confirm to contentResId and confirmResId. I still need to look at ConfirmDialog itself to make sure those parameter names and setCancelClickListener match its current signature. The arguments themselves stay the same: R.string.diary_unsave and R.string.xpopup_discard.

The edge cases all sit in the discard and complete paths, and they must behave identically afterwards. On discard, the handler's pending ticks are dropped and a new AppCache is built on the same filePath. The timer text goes back to "00" and "00", the tip reappears, the cancel and complete buttons hide, and the status button returns to the c_8dd880 background with the ic_audio icon. On complete, the recorder is stopped and callbacks are removed before the path is handed to completeCallback, and only then is the dialog dismissed. onDismissed still clears the handler and releases the recorder. changeState and the "%02d" minute and second formatting are untouched apart from going through binding.

Tests should pin down this behavior rather than the renames. Tapping complete should invoke the callback exactly once with filePath and close the dialog. Confirming discard should leave the timer at "00" and "00" with the tip visible and both action buttons gone. The confirmation prompt should not close on an outside touch. Dismissing should release the recorder with no ticks left pending. A build check across the other dialogs on the same base class would also catch any member I have mapped wrongly.